When a user logs out and then taps a push notification with a feed link, the app opens the main tabbed screen even though no user is stored. The user ends up in tabs that have no session behind them. A tap after logout should send the user to the app's start screen instead, the way a contact detail link already does.

Right now MainActivity's onCreate inflates its binding and builds the tabs no matter what. Push-link routing sends feed links straight to MainActivity, so when there is no session it opens anyway with an empty user. The comment I'm adding says ContactDetailActivity already sends the user to the start when no one is logged in, and I'll match that. The check goes at the top of onCreate, right after super.onCreate: if UserManager.isLoggedIn() is false, start SplashScreenActivity, call finish and return before any view setup. I could teach each push-routing entry point about the session, but a guard in the activity covers every way into the screen. Returning early matters, because otherwise code that expects a user would still run. The binding is then never initialised, so I should probably check that nothing in teardown reaches it on this path.

For the test, I'll extend the existing PushLinkTest flow. I'll send ACTION_LOGOUT synchronously through LocalBroadcastManager, then open a feed announcement link. I'll assert that the activity is finishing and that the next started activity is SplashScreenActivity.